Step 2 of the password reset flow now lives in its own view-model-based fragment, but step 1 still extends the old core base fragment, implements the old core step-1 presenter contract, and reaches into step 2 fields that no longer exist: the phone field, zaId, the presenter's params, subscriptions and api, and refreshViews. Step 1 should run on the auth module's own presenter contract and the common base fragment. It must still prefill and lock step 2's phone, hand over the params, start the code-expiration request in expiring-code markets and switch pages. It also needs to handle the resend, customer-care and unknown-user outcomes.

Today ResetPasswordStep1Fragment extends the core BaseFragment and implements the core ResetPasswordStep1View. The core presenter calls it through updateViews(boolean), getValidationFlags, showPhoneError, showPinError, showIdError, onParamsLoaded, showErrorMessage and navigateToSuccess. When params arrive, onParamsLoaded casts the host to ResetPasswordActivity. It writes into step 2's EditText etPhone and into zaId, then sets step2.presenter.params. For expiring-code markets it builds an Rx chain on presenter.subscriptions and presenter.api.service with explicit schedulers. Finally it calls step2.refreshViews() and moves the pager. Step 2 has become a ViewBinding and view-model fragment, so none of those fields are there any more, and the file will not compile.

I am moving step 1 onto the auth module's ResetPasswordStep1Presenter and View and onto CommonBaseFragment. That changes the names: getLayoutResourceId, configureView, viewsVisibilities, showPhoneErr, showPinErr, showIdNumberErr, onResetPwdStep1Success, showErr, and resetPwdStep1 on the presenter. The new contract also asks for resendCalledSuccessfully, showCustomerCareError and showDoesntExistUserError. I will map the last two onto showErr with the customer-care and wrong-information strings, and show a toast for the resend. navigateToSuccess is no longer part of the contract, so it becomes a plain public method. configureView takes no argument. The presenter resets with an SMS code and never with a link, so I fix sendWithUrl to false inside the method rather than adding a flag the presenter would never set. rootView does not exist on the new base, so the focus and keyboard handling uses getView(). The root null check stays in place.

I could have kept step 1 pushing state into step 2's widgets as before. But step 2 now owns its state through ResetPasswordStep2ViewModel, so I write into the view model wherever I can. params goes to viewModel.params and still replaces the old value even when it is null. The code-expiration request goes through viewModel.disposables and resetApi.authRepository.resetCodeExpiration, with the start, end and subscriber actions now built on the view model. The old explicit scheduler calls drop out of the chain. Probably the repository handles threading, but I still need to check that. The old inline step-2 validation in ResetPasswordActivity's onNextClicked goes too, because step 2 now builds fresh params itself before it validates.

There are several edge cases. The "already have" link passes null, and in ZA markets that still returns at once. Outside ZA a null result still opens step 2, with null params and no phone prefill. Step 2's binding is null until its view exists, so the phone lookup goes through the binding with a null check. The refresh call, now showResendAvailable, only runs when the binding exists. The ZA ID used to be copied into zaId only when non-empty, which let an earlier value survive. Now it travels inside params, so a later empty or null params no longer keeps an old ID. I need to confirm that step 2 reads it from params.

Other code also has to change. ResetPasswordActivity drops the step-2 validation and all of its core imports except ViewUtils. The step-2 observers now react to the view model's events, and the request-code dialog moves to a similar observer. The resend-success and error strings used here must exist in the auth module's resources.

A test should pin down several things. viewsVisibilities returns true, false, true, true, true. In ZA, onResetPwdStep1Success(null) leaves the pager and viewModel.params alone. Outside ZA it sets params to null and switches to page 1. With a bound step 2 and non-null params, the phone is set to getUsr() and disabled. The code-expiration request is only subscribed in expiring-code markets. showCustomerCareError and showDoesntExistUserError make the error row visible with the right title and description.